The ball-settling routine is hard to follow. Its array of indices, which sets the order in which balls are placed, is called `optimizePieces`, a name that says nothing about its purpose. A second variable then just re-points to the same array under yet another name. I want this routine to read clearly, with placement behaving exactly as it does now.

In `settlePieces`, an int array of length `pieceCount` is filled with 0..n-1. A nested loop then swaps entries whenever `activePieces[h].y < activePieces[i].y`, with both pieces non-null. The comment says this puts the lowest pieces first. The array is then assigned to `updatepiece`, which is the same object and not a copy, and the placement loop reads indices through that alias. So two names point at one array, and neither says what it holds. A reader could reasonably think `updatepiece` is a separate, changed copy.

I'll rename the array to `placingOrder` and fix the comment to match. I'll drop the `updatepiece` alias and let the placement loop index `placingOrder` directly. Because the alias never copied anything, removing it can't change behaviour. The loop bounds, null checks and swap logic all stay exactly as they are, so nothing outside this method needs to change. I'm not touching the ordering comparison here: it compares `activePieces` at the loop positions while swapping the index array. Whether it really yields the intended order probably deserves a separate look. A useful test would settle a fixed set of pieces before and after the rename and check that the final positions are identical.